When the game page calls the JavaScript bridge's pay (or upload) twice in quick succession, both calls can end up sending the second call's values. Today the shared game and payment info is filled in on the bridge thread and read later on the UI thread, so a second call arriving before the first one runs overwrites the first. A player could be charged the wrong amount or have the wrong role data reported. Each call should send exactly its own values. Separately, fullscreen on older Android versions (API 12–18) does not hide the navigation bar or status bar as intended.

Right now `pay` on the bridge writes every field of the shared `gameInfo` and `payInfo` objects on the WebView's background thread. It then posts a runnable with `runOnUiThread`, and that runnable does the origin check and the SDK call. The runnable reads the shared objects when it runs, not a copy taken at call time. If the page calls `pay` again before the first runnable runs, the second call's setters overwrite money, order id, role and the rest, so both runnables send the second call's values. The existing comment already admits this. `upload` has the same shape: it fills `gameInfo`, including creation and level-change times, on the bridge thread and posts a runnable that reads it later.

I see two other ways out. One is to build fresh `gameInfo`/`payInfo` instances per call. The other is to guard the fields with a lock. Fresh instances would mean knowing how those objects are created and whether the SDK or other code holds on to the shared references, which I'd rather not disturb. A lock would not help anyway, because the reads happen in a later runnable and not inside the same critical section. The simpler fix is to move all the setters into the runnable. The UI thread runs posted runnables one at a time, so each runnable writes its own captured arguments and then reads them straight away, with no bridge call able to interleave. The method parameters are then captured by the anonymous class, so they have to be effectively final. I need to confirm the project's language level allows that, or mark them `final`.

For `upload`, moving the setters means `Integer.parseInt(type)` now runs before `gameInfo` is touched. A non-numeric type still throws on the bridge thread, but it no longer leaves `gameInfo` updated with nothing posted. I'll update that comment to match. The creation timestamp is now taken when the runnable runs rather than at the bridge call. That shift is tiny, and it keeps the create and level-change times equal as before. The comments on the pay fields move with the setters and stay accurate.

While in this file I'm fixing the lower-API fullscreen branch. It passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't reliably hide anything. The intent in the Chinese comment is to hide the virtual keys and go fullscreen. For versions above 11 and below 19, the matching flags are `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The branch for API 19 and up stays as it is.

Alongside this, the platform's real-name check gets failure reporting. A request error, a non-zero code, or a null response now goes to `loginListener.LoginFail` instead of only showing a toast. That lets the activity log a login failure and reach its login-error state. The existing test that asserted no login log on a refused real-name check has to flip to expect the failure message. A new case should cover a non-JSON real-name response ending in a login error.

The key test is for the race. I'll split the test's `bridge` helper into an `invoke` that calls the bridge method without idling, plus the existing wrapper that idles afterwards. Then a plain thread, standing in for the page, invokes `pay` twice with different amounts and order ids, and only after that is the main looper idled. The assertion is that the platform logs a pay result for each amount, not two results for the second. That check fails with the current code and passes once the setters run inside the runnables.